Additional prices whose type code is 3 or higher come back from the database as AP_TYPE_LENGTH, so the original type is lost on every read. Reading an entity from a cursor should return exactly the type that was stored, consistent with the ENUM_INTEGER column.

When the cursor-reading code fills an AdditionalPriceEntity, it decodes the aliased "type" column through intToType. The existing comment already admits the problem: intToType does not follow APType ordinals, and any code of 3 or above is mapped to AP_TYPE_LENGTH. The column is declared as an ENUM_INTEGER, so what gets written is probably the APType ordinal. Reads therefore do not match writes for every value past the first few.

I could extend intToType to cover more codes, but that keeps a second mapping that has to track the enum by hand. Indexing APType.values() with the stored integer matches the column's encoding directly. The catch is that an out-of-range value now throws ArrayIndexOutOfBoundsException where it used to collapse silently, and reordering the enum would break stored data. Whether intToType is still used elsewhere needs a look. A test should write each APType, read it back through this method, and check that the same constant comes out, especially those at ordinal 3 and above.